The feedback detail screen can't be reached by route. Other screens, such as login, phone modification and subject detail, are opened through router paths, but the feedback detail fragment has none. So tapping into a feedback item cannot open its detail page. The fragment also needs to build against the current base-class and pull-to-refresh widget APIs, the same way the feedback list fragment does.

FeedbackDetailFragment extends BaseHealthBackFragment, but nothing registers it with the ARouter-based navigation. The other screens carry a route annotation and are opened by building a bundle with RouterParamsBuilder and calling toJump. I'll give it a path in the same "/michael/app/fragment/system/..." family: "/michael/app/fragment/system/feedback/detail". Whatever opens it from the feedback list probably needs to use that exact string, and I still need to check where that jump is built. A test should pin down that the path resolves to this fragment.

Two compile-level fixes go with it, matching what I'm doing in FeedbackListFragment. First, getPresenters returns arrayOf(feedbackDetailPresenter). That infers an array of the concrete presenter type, not Array<IPresenter<IView>>, so I cast it explicitly, like the new login and phone fragments do. The cast is unchecked but holds at runtime because of erasure. Second, the pull-to-refresh setup calls getTargetView()?.adapter. I'll switch it to the targetView property with a non-null access, assuming targetView is non-null on PullRecycleView, which I should confirm. Refresh stays on and load-more stays off, since each refresh reloads the whole detail list for the same id.